After a transaction password change, the activity's stored status message holds the raw numeric resource IDs joined by a newline, not the readable "password changed" and "re-login" text. It is also set even when the change did not succeed. The stored message should be the real localized text, and it should only be set when the password change actually succeeded.

Right now the handler in TransactionPasswordResultHandler assigns listener.activity.statusMessage by concatenating ResourceIds2.password_changed and ResourceIds2.relogin_message directly. Those are int resource identifiers, so string concatenation yields their numbers rather than their text. The builder's message already resolves them through getResources().getText, which is why the dialog reads correctly while statusMessage does not. The assignment also runs unconditionally, before the check that statusView's text equals the password_changed string, which is the only case where builder.show() runs.

I'll move the assignment inside that condition, wrapping it together with builder.show() in braces, and build it with activity.getString for both IDs. The message then matches what the dialog displays and only appears on success. The println that prints the raw IDs stays as it is because it is only debug output. A test should check that statusMessage equals the resolved password_changed text, a newline, then the relogin text when statusView shows the success string. When it shows anything else, statusMessage should stay untouched and no dialog should show.